The multi-collaborator column type provider no longer compiles now that the collaborator-related APIs around it have been reworked. The detail renderer, the table data manager's cell-replace call, the logging callback wrapper and the collaborator flow-layout fragment have all changed their signatures, and the single-collaborator provider and bottom-sheet editors have already been moved over. This provider needs to match them too. Reordering, adding and removing collaborators in a multi-collaborator cell, and opening the collaborator picker from it, should keep working as before, so the module builds again and behaves the same as its siblings.

Right now the provider builds `MultiCollaboratorComposeDetailViewRenderer` with argument names that no longer exist. It writes cell values through `tableDataManager.replaceCellValue` using plain string ids, a nullable `metadata.value`, and the `dispatchToServer`/`forceReplaceCellValue` pair. It wraps its `CanEditColumnConfigOnCellValueSetCallback` by calling `createLoggingCallbackWrapper` as an extension on the anonymous object. It opens `CollaboratorFlowLayoutFragment.start` with the old `anchorActivity`/`fragmentArguments` names and the old `FragmentArguments` fields. All of these APIs have moved, so this file is one of the call sites that now has to follow.

For the renderer, only the names change: `callbacks` and `cellValueSetCallback`, with the same `CollaboratorComposeDetailViewRendererCallbacks` and `detailRendererConfig.callback` passed in. For `replaceCellValue`, the new signature wants typed ids. I wrap the strings in `ApplicationId`, `RowId` and `ColumnId` at the call, while `tableId` stays as it is. I could instead change the provider's own method signatures to take typed ids, but the callback is built from string parameters that `ModelSyncApi` still consumes as strings. So wrapping at the call keeps the change local.

The value parameter is now non-null, so a null `metadata.value` maps to `JsonNull`. That looks like the natural reading of "no value", but I want to check that the data manager treats `JsonNull` the way it used to treat null. The old flag pair collapses into `isFromOwnClient`. For REORDER the old code set `dispatchToServer = true`, and for ADD and REMOVE it set false, since those go through `ModelSyncApi.addMultiCollaboratorUser`/`removeMultiCollaboratorUser` directly. I keep that split as true for REORDER and false for the others. I am assuming `isFromOwnClient` is what now decides whether the write is sent to the server, and I should confirm that in the data manager. `forceReplaceCellValue` was always false and has no counterpart in the new call, so nothing is lost there.

The logging wrapper is now a plain function that takes the callback plus `rowId`, `columnId` and `displayType`. I pass the same object and the same three values, so the override logic is untouched. The `when (metadata?.actionType)` branching stays exactly as it is.

The fragment launch is where behaviour could drift. The start call now takes `activity`, `args` and `isFasterCellEdit`, and I keep the last one false like the old `isExpanded`. In `FragmentArguments`, the view type 3 moves to `collabDetailItemViewType` and `userIds` moves to `collabIds`. `isViewFilterTokenEditor` moves to `isFilterView`, following what the single-collaborator provider already does with type 2. The old `shouldNotify` derivation from `options` and the `isMultiCollaboratorCell` flag have no slot in the new arguments. I set `canAddNonBaseCollaborators` and `canAddUserGroups` to false to match the sibling provider. That may leave `options` unused in that method, so it needs a look, and I should check whether the notify choice is now carried somewhere else.

Tests should pin down a few things. REORDER writes with `isFromOwnClient = true`, while ADD and REMOVE call the matching `ModelSyncApi` method and write with `isFromOwnClient = false`. A null metadata value reaches the data manager as `JsonNull`. The callback handed back is still wrapped for logging with the same row, column and display type. Opening the picker on a multi-collaborator cell passes view type 3, the current user ids and the filter-view flag through to the fragment.